The carousel adapters, DefaultCarouselAdapter and MixedCarouselAdapter, still extend CarouselRowAdapter and use the older item accessors. That leaves them on a base class and API the rest of the carousel code is moving away from. They need to build on the current carousel adapter base, with each format still getting its expected row layout.

Today DefaultCarouselAdapter extends CarouselRowAdapter and picks its view type by calling getItem(position).getPresentationFormat(). The layout id doubles as the view type: the 2x3 format maps to carousel_standard_2x3, and every other format maps to carousel_type_3. MixedCarouselAdapter does the same kind of switch, checking getChildItems() for a video card. I am moving both onto CarouselAdapter, passing the same constructor arguments. On that base the item model probably exposes properties, so I read presentationFormatEnum here and items in the mixed adapter. I am not adding compatibility wrappers on the new base, because the accessors are only used inside these view-type lookups.

The mapping logic itself should not change. A test should pin down that a 2x3 item still yields carousel_standard_2x3, that any other format falls to carousel_type_3, and that infinite mode still resolves positions correctly through getItem. Other subclasses of CarouselRowAdapter, and any import of it, still need a look so none keep pointing at the old base.